The continuation parameter type goes by several names across the suspend lambdas and continuation classes: ContinuationRef here, Resumable and CoroutineContinuation elsewhere. That makes the code hard to read and to maintain. Every one of them should use a single Continuation type.

SuspendWrapperLambda takes a ContinuationRef in its constructor. Its create override accepts and returns ContinuationRef, and invoke casts obj2 to ContinuationRef before calling create and then invokeSuspend with UnitResult.INSTANCE. Sibling classes such as FlingContinuation, RenderStateContinuation, StorageReadBenchmark and SuspendFloatLambda use ContinuationRef, Resumable or CoroutineContinuation for the same role. They all hand the value to super, so these look like one concept under three names. I plan to move everything onto Continuation instead of adding aliases or adapters, because wrappers would only hide the inconsistency.

In this file I change the constructor parameter, both the parameter and return type of create, and the cast in invoke. The behaviour stays the same: each invoke still builds a fresh instance and runs it right away. SuspendLambdaBase's create signature probably has to change in the same pass, or the override stops compiling. Any other users of ContinuationRef still need a look. A compile of the whole project is the real check, and a test should confirm that invoke still returns the invokeSuspend result.